The Widevine CENC header message and the DRM utilities depend on an in-house "mivevan" nano-protobuf copy, which has unclear method names like `a_6` and `b_4` and its own exception types. They should use the standard protobuf nano library, so that header encoding, parsing and error handling follow the usual API and are easier to maintain.

Right now `WidevineCencHeader` serializes through mivevan's `CodedOutputByteBufferNano` using methods whose names are unclear, and parsing failures come out as `InvalidWidevineHeaderException`. `DrmUtils` catches that type in three places and builds bytes through `WidevineCencHeaderCodec.toByteArray`. I'm moving all of this onto `com.google.protobuf.nano`. That means `writeInt32`/`writeUInt32`, the compute*Size methods, `readTag` and `readInt32`. The catches become `InvalidProtocolBufferNanoException`, and `MessageNano.toByteArray` does the encoding. Wrapping the old codec would only keep the unclear names alive.

The standard `writeTo` and `mergeFrom` declare `IOException`, so that checked exception now spreads out. The test `widevineHeaderEncodesAndDecodesAndConvertsToPlayready` calls `parseFrom` directly, so it needs `throws Exception`. Its null-result check for an empty header also has to use `MessageNano.toByteArray` instead of the removed codec. The test should still pin a few things: encode/decode round-trips algorithm and key ID, Playready conversion works, and an empty header yields null. The build dependency on the nano library probably needs adding too.